The custom product CSV parser mishandles empty quoted fields (`""`). When one appears, the rest of the line is not advanced correctly, so later columns shift or pick up stray quote or separator characters. Empty quoted fields should be skipped cleanly so the following fields parse correctly.

The routine that cuts the consumed item off `parsableLine` finds the next start with `parsableLine.indexOf(itemTxt) + itemTxt.length`, then trims one extra character as though the item were quoted. When `itemTxt` is empty, `indexOf` returns 0, so the offset is 0. The later trimming then removes too little for a field written as two quotes. The result still begins with a quote or the separator, and the next field comes out wrong. An earlier branch already deals with an empty item, probably the unquoted case, by dropping a single character at position 0. That is not enough here, because two quotes and a separator have to go.

I'll add a narrow case before the generic offset math. When `itemTxt` is empty and the line starts with two quote characters, I drop those two and then remove `itemSeparator` only if it follows. That way an empty quoted field at the end of the line also works. I'm not reworking the index arithmetic, because it assumes the position `indexOf` returns marks where the item sits in the line, which breaks down for empty text, since `indexOf` always returns 0 for it. The guard needs `itemTxt` to be empty, so a non-empty quoted value is not affected. Tests should check that `"",b` leaves `b`, that a lone `""` leaves an empty string, and that quoted non-empty fields parse as before.